The volume ratio computation in VolumeObserver writes float constants as casts of integer literals, such as (float) 0 and (float) 1. This is noisy and harder to read than plain float literals. The ratio logic should read cleanly with no change in behaviour.

VolumeObserver reads the music stream's current and maximum volume from audioManager and derives volumeRatio. It uses 0 when either value is non-positive, clamps to 1 when the ratio exceeds 1.0F, and otherwise uses deviceVolume divided by maxDeviceVolume as floats. The initial value and the two constant branches are written as (float) 0 and (float) 1. Those casts do nothing that a literal would not, and they make a simple clamp look more involved than it is. I am replacing them with 0f and 1f.

I am deliberately leaving the (float) casts on deviceVolume and maxDeviceVolume in the division. There they force float division instead of integer division, and removing them would change results. The comparison against 1.0F stays as it is.

The same tidy-up probably applies wherever redundant casts show up across the project:
- null arguments cast to Bundle or Dialog
- PopupAnimation values round-tripped through valueOf(String.valueOf(...))
- dp values written as (float) 10 or (float) 3

A test should pin the three outcomes: 0 for a zero or negative max or volume, the exact ratio in between, and 1 at full volume.